The customer dashboard, its review tab, the order list rows, the order detail screen, the product rows inside an order, and the street line of the new-address form are meant to use data binding. None of them works today: DataBindingUtil cannot bind their views. Binding by view returns nothing, and looking up a layout by its tag returns 0, so these screens cannot get their binding objects. Customers need to be able to reach their dashboard, reviews and orders. Those six layouts should bind like the drawer and product layouts already do.

DataBinderMapper is the hand-written class DataBindingUtil asks for bindings. It has two switches. One goes from a layout id to the matching Binding.bind(view, bindingComponent) call. The other goes from a tag string such as "layout/item_drawer_end_0" to the R.layout id. Any layout not in either switch falls through: the first returns null and the second returns 0. That is why activity_customer_dashboard, fragment_review_address, item_order, activity_order_detail, item_order_product_info and item_new_address_street cannot be bound. For example, OrderProductAdapter's holder calls DataBindingUtil.bind(itemView) on item_order_product_info, and it would get null back and then crash on setItem.

The fix follows the pattern the file already uses. I import the six binding classes, add a bind case per layout id, and add a tag case per "layout/<name>_0" string. The class names do not always match the layout names. fragment_review_address maps to ReviewListBinding, item_order to OrderItemBinding, activity_order_detail to OrderDetailBinding, item_order_product_info to OrderProductInfoBinding, and item_new_address_street to NewAddressStreetBinding. I need to be careful that each case pairs with the right class. Each bind method checks the root's tag against its own "layout/..._0" string and throws if it differs, so a wrong pairing would show up right away as a RuntimeException. The tag strings in the mapper must match those checks exactly.

Other work goes with this. The binding classes must exist, and probably each layout's root must carry the matching tag. ReviewListBinding uses variable id 23 for data, so that id has to agree with whatever BR-style constants the other bindings use. OrderProductInfoBinding needs a setItem taking OrderItem. A test should inflate each of the six layouts, check that DataBindingUtil.bind returns an instance of the expected class, and check that each tag string resolves to its layout id.